The floating button loads its remote logo through an unclear class and unclear single-letter methods under the Glide package, which do not match Glide's public API. The SDK should build and load the logo with the standard Glide library, like the other views.

In ActivityFloatButton, when the logo url is empty, the code sets a local drawable through ViewHelper.setImageViewDrawable(ivLogo, id). Otherwise it calls d_2.c(getContext()).b(url).a(ivLogo), imported as com.bumptech.glide.d_2. The import, the class name and the method names are unclear. They probably do not resolve against the published Glide artifact, so this file likely blocks the build. I will switch to Glide.with(getContext()).load(url).into(ivLogo). This matches the load-into-view order that the current call appears to follow. I am keeping the empty-url branch as it is and only fixing the API names. I prefer this to a local wrapper, because the library's public entry point is what other code will expect.

The same pattern appears elsewhere. HuoForgetPasswordView, HuoMobileLoginView and HuoResetPasswordView use the same Glide call. They also use ButterKnife forms such as @BindView(a = ...), @OnClick(a = ...) and ButterKnife.a(this), which need the standard bind, value forms. Two of those views also swap com.blankj ToastUtils for the SDK's own util. I still need to check the remaining files for leftover d_2 usages. A test should confirm two things: a non-empty url is handed to Glide for ivLogo, and an empty url still takes the drawable path.